On the checkout screen, phone number validation has no error handling. If the request fails (network error, server error), the failure escapes the coroutine. The UI then stays in the loading state or the app crashes, and the user never learns that the phone check failed. A failed validation should mark the phone as invalid and show an error. Separately, cancelling a registration should not be reported as a failed registration.

Right now the phone validation coroutine awaits validatePhoneNumberAsync(phone) with nothing around it. Before that call the method posts LoadingState.Loading, so if the call throws, the exception leaves the launched job. Nothing reaches phoneValidity or events, and the failure goes wherever the scope's handler sends it, possibly a crash. I'll wrap only the call-and-await in a try. On failure the catch emits false on phoneValidity, posts a LoadingState.Failure built from e.localizedMessage, and returns from the launch. Keeping the try narrow means the success branch that reads canSignUp stays exactly as it is.

Cancellation needs care. The method calls job?.cancel() before relaunching, so a newer input routinely cancels the running validation. A broad catch of Exception would also catch CancellationException and post a spurious Failure. It would also break structured cancellation. So the catch rethrows CancellationException first. The register catch has the same problem, since it falls through to its failure handling on cancellation, so it gets the same rethrow. Tests should check three things: a thrown IOException yields phoneValidity false plus a Failure, a cancelled validation posts no Failure, and a cancelled registration posts no failure state.